The appointment list adapter inflates its row layout and looks up its views by bare integer IDs. Nobody reading the code can tell which layout or which views those numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout and views through the app's generated resource class, by name. That keeps it readable and correct across resource changes, the same as the sibling adapters being updated alongside it.

Right now `AppointmentAdapter2.onCreateViewHolder` inflates a layout given as the literal 2131427639. The `AppointmentHolder` constructor calls `findViewById` with seven more literals for the create-time, park-name, plate, end-time, begin-time and fee text views, plus the cancel button. Those values only match while the generated resource table keeps them. Any resource edit can reassign them, and then the inflate or lookups break. From the call sites I can't tell which layout or view each number means. The fix is to import `com.sysavex.rnting.R` and replace each literal with its symbolic name. I'll map them the same way the other adapters in this package do, so the names stay consistent: `R.layout.item_appointment2`, `R.id.tv_date_create`, `tv_park_name`, `tv_car_nbr`, `tv_time2`, `tv_date`, `tv_money`, and `btn_modify` for the cancel button.

I'm keeping the existing casts and field assignments exactly as they are. This is purely about naming resources, and behaviour should not change. One thing needs checking: `item_appointment2` has to actually contain every one of those IDs with compatible view types, especially `btn_modify` as a `Button`. If it doesn't, the build still succeeds but a lookup returns null or a cast fails at runtime. A useful test inflates a holder from this adapter and asserts that each field is non-null and of the expected type.